The dragoon profile test in AlbumAdapterTest sets up a life soul and an iron shield mastery together, then checks the group count. The soul group and the mastery group therefore appear at the same time. The test should check the soul group on its own first, then add the mastery and check that group, so each section has its own clear check.

Right now the test adds Action.LIFE_SOUL and calls setMastery(Item.IRON_SHIELD, 3) on the dragoon. Only then does it build a ProfileExpandableAdapter for HeroClass.DRAGOON and expect 7 groups, with soul at index 5 and mastery at index 6. With both set up first, the test cannot show what the adapter does when only a soul is present. It never checks that a soul alone gives six groups with soul at index 5. If the mastery group were built wrongly, or stayed when it should not, the count check would still pass.

I want to split the test into two stages. First I add only the soul, build the adapter, and assert 6 groups, the profile_soul title at 5, one child at 5, and that getChildView(5, 0) renders. Then I set the mastery, build a fresh adapter since the group list is probably fixed when the adapter is created, assert profile_mastery at 6, and render its first child. This pins the group count before mastery is added.